The server-ping channel setup still refers to the old connection-manager type and installs the old handshake handler. The rest of the ping code is moving to a renamed server type and a session-based handler, so this initializer must follow them or the pipeline will not build or respond.

Right now ChannelSetup keeps a ConnectionManager in its server field and takes one in its constructor. On init it turns off TCP_NODELAY and adds a HandshakeHandler wrapping itself. Other classes are moving to the new names. ServerStatusHandler now holds a NetworkServer. SessionHandler now reads NetworkServer.splitter and writes its results into owner.entry. That means SessionHandler probably expects its owner to be this setup object, with an entry field. So I retype the field and constructor parameter to NetworkServer and install a SessionHandler instead of HandshakeHandler.

The constructor parameter name paramConnectionManager no longer matches its type, but renaming it is optional. The entry, codecSet and TCP_NODELAY handling stay as they are. I still need to check every call site that builds a ChannelSetup, because each must now pass a NetworkServer. I also need to check whether HandshakeHandler has any other users. A test should confirm that a legacy ping response fills entry's type, description and label and sets timestamp to -1.